The audience-room test for a gift refused over an empty balance opens the room by hand. It builds the router, a room row and a throwaway activity inline, and its own comment admits this copies the shared enter-from-row helper. The copy can drift from the path every other test uses. I want this test to enter the room through that shared helper. The page tracker should only watch the pages the room opens. The test must still check that a single balance page appears and that back dismisses it.

Right now the test creates a Host before it opens the room. It calls Served.router(), fills a RoomChildBean with the anchor's idx, and opens it through TheRouter's LiveView.openRoomChild from a freshly built Activity. It then waits for host.current() to become the room, lays out the decor view, and waits for the chat to report one online user and a connected messenger. The comment says this is what enterFromRow does. Keeping a second copy means a fix to entering the room can reach the helper and miss this test.

I'll call enterFromRow(anchor) and take the room from the ActivityController it returns. I'll wait for the connection with the existing running(...) helper instead of host.settle, and only then construct the Host. I'm assuming enterFromRow leaves the room laid out and resumed, the way the inline code did. I still need to confirm that, because the test clicks plGiftBtn and reads plGiftPager right after.

Creating the Host late changes what it sees. It never tracks the room, so after onBackPressed on MFrontBalanceNotEnoughActivity the page it reports should be null, not the room. The frequency check on host.reached, expecting exactly one "MFrontBalanceNotEnoughActivity", stays as it is. This assumes a Host built late still catches the balance page, probably through lifecycle callbacks registered when it is constructed, which I should check. Since the room now belongs to the controller, the teardown drives it with pause().stop().destroy() instead of calling finish() and waiting for isDestroyed. The test should still pin down that exactly one balance page opens from the combined messenger and panel refusal, and that back leaves nothing the host opened on top.